The splash manager still talks to the old networking and cache APIs. It builds a generic request by tag name, submits it through the old download pool, and reads the cache through helpers that the rest of the app has moved away from. The splash flow should run on the same request and executor path as every other HTTP call. That way the launcher fetch, the digest comparison and the cached-picture handling behave the same as elsewhere and can be tested together.

Right now `start()` loads the cached splash with `SplashCache.load()` before asking the server. That ordering matters because `onHttpTagResult` compares the returned data against it. `requestSplash()` then builds the call through `ApiClient.createRequest("hy")` and hands it to `HttpDataDownloadPool`. Deleting the stale picture, and checking whether the picture is missing when the digest matches, both compute a directory with `PathUtils.getCachePath`.

I am moving each of these onto the current APIs. The request comes from the dedicated `ApiClient.splash("hy")` and runs through `TaskExecutor.execute`. The cache is read with `SplashCache.getSplash()`, and paths come from `PathUtils.toCachePath`. The `HttpDataDownloadPool` import then goes away. I keep the load-before-request order, and I leave the digest and missing-file branches alone. Only the calls change, not the decisions.

The tests should cover three cases. First, a launcher start fetches the splash, stores it, writes a non-empty cached file, and later moves on to the carousel. Second, a different digest removes the old cached picture and writes the new one. Third, an identical digest with no file on disk downloads the picture again. I should also check that `toCachePath` resolves to the same location the image download writes to. If it doesn't, the existence check would keep re-fetching.